Two test classes each carry their own private copy of the same short-link check: open the link without following redirects, expect a 302, and return the Location header. One calls it `follow`, the other `target`. The duplication invites drift, and any new server-backed test would need a third copy. One shared way to ask where a server-issued short link leads is wanted, for every test that needs it.

In GoodsShareTest, `follow` opens an HttpURLConnection on the copied link and turns off instance redirect following. It asserts the response code is 302 and returns the Location header. ShareMoneyActivityTest has an identical `target` built the same way. Both are private statics, so neither can reuse the other. Both classes probably descend from ServerTest, since they use `server.host()`, and that base already holds shared helpers for the stub server. GoodsShareTest extends PartnerBase and ShareMoneyActivityTest extends GoodsServerTest. I still need to confirm that both chains reach ServerTest.

I'll put a single protected static `whereLeads` in ServerTest, next to the other server helpers. It keeps the same behaviour: no redirect following, an assertion of 302, and the Location header returned. I prefer the base class to a separate utility class because the helper only makes sense against the stub server those subclasses start. In both test classes I'll delete the private copy and its now-unused `HttpURLConnection` and `URL` imports, then swap the calls. The expected targets stay as they are: the spread page with `num_iids` and `pid`, and the item page with `pid`. The existing assertions already pin the behaviour down, so a passing run of both tests is the check.